The payment settings screen still uses the old names for the invoice check and for the current sale's delivery field. Those shared members have been renamed across the app, so this screen no longer matches them. It should work exactly as it does now: the upload-invoice row and the "only print Taiwan invoice" option appear and save under the invoice condition, and turning off delivery types resets the current sale's delivery setting to 0. Nothing users see should change.

Today this activity calls InvoiceHelper.isTaiwanInvoiceEnabled() in three places. The first decides, together with VersionUtil.supportsInvoiceUpload(), whether uploadInvoiceLl is visible. The second shows only_print_taiwan_invoice_ll and loads the "onlyPrintTaiwanInvoice" option. The third, in saveSettings, writes that option back. When deliveryType is switched off, it also sets sdkClientContext.sellingData.deliveryType to 0. The same rename pass is going through other callers of this shared state, such as the selling-data fields and RamStatic maps in WebOrderHelper. So the old names here need to move to the current ones: the invoice check becomes isInvoiceEnabled and the sale field becomes deliveryMode.

I am keeping this a pure rename. I am not changing any condition or option key. "onlyPrintTaiwanInvoice" stays the stored key, and the row and checkbox ids keep their names. The comment near the load says the value is written back only under the same check in saveSettings, so the load site and the save site must use the same method. If only one of them changed, the checkbox could show without being saved, or be saved without being shown. I will change both together.

One thing still needs a look. The new invoice method's name is more general than the old one. I should check that it answers the same question the Taiwan-specific check did, and does not also turn on for other invoice setups. If it does, the Taiwan-only print option would start showing in regions where it means nothing. The same check applies to deliveryMode: it should hold the same meaning, where 0 is the reset value.

For tests, I would pin down that the upload-invoice row and the Taiwan print option appear and persist only when the invoice check is true. I would also pin down that saving with delivery types off leaves the current sale's delivery setting at 0.